The quiz listener classes copy the activity field into a local, sometimes numbered, before use (parent, parent2, parent3). This adds noise and makes the switch cases harder to read and keep in step. Clean this up so that every case refers to the activity the same way, with behaviour unchanged.

In QuizDialogListener.onClick, case 0 declares a local QuizQuestionActivity parent copied from this.parent. The default case declares parent2 the same way, then cancels parent2.timer and calls openResult(this.parent). The sibling listeners, QuizCountDownTimer, QuestionNavListener and OptionCheckedListener, follow the same pattern with parent, parent2, parent3 and parent4. The copies hold only the field's value, and nothing reassigns the field between the copy and its use. Referring to the field directly should therefore behave the same. Dropping the locals also removes the numbered names, which exist only because Java forbids redeclaring a name across switch cases that share one scope.

I could rename the locals consistently or hoist one local above the switch. Plain field access is simpler, though, and it matches how openResult(this.parent) already reads. For that to work, each class's field presumably has to be named parent, so that it still needs a check. The order of operations stays the same: the null check on timer, cancel, then dialog.cancel and openResult. Existing behaviour tests should pass as they are. A test worth keeping pins the default path: when timer is null, no cancel happens and the result still opens.